The referral dialog builds its Play Store share link with the referrer prefix typed out as a literal string, "coincoderef". The code that reads an incoming referrer probably relies on the same prefix. If either copy drifts, shared links stop being credited to the inviting user, and nothing would flag the break. The prefix should be defined once, where referrer tracking lives, so that building links and parsing them cannot disagree. While in these dialogs, the redundant view casts and the misleading local names should also be tidied.

Right now onCreateDialog in DialogReferralCode formats the link by appending the user id to a hard-coded "coincoderef" as the referrer value. An id of 42 yields referrer=coincoderef42, as the comment says. The referrer-tracking side, ReferrerTrecking, almost certainly matches the same prefix when it attributes installs, but nothing ties the two together. Centralising the literal as a public constant REFERRER_PREFIX on ReferrerTrecking is the natural fix, because that class owns the parsing. A shared constant in Utils would split the knowledge away from its consumer. I still need to check that ReferrerTrecking actually uses the constant internally and has no leftover literal of its own. Otherwise the duplication just moves.

The resulting URL must stay byte-for-byte the same: same package id, same prefix, user id appended directly with no separator. Existing links already out in the wild must keep being credited. I'll reword the comment to name the constant but keep the coincoderef42 example so the actual value stays discoverable. The odd spelling of the class name is unclear in origin. I leave it alone, since renaming would touch every caller.

The rest is cleanup. The local in newInstance is called code even though it is the dialog, so I rename it dialog. The explicit casts on findViewById are redundant now that the method is generic, so I drop them here and across the other dialogs, the activity and the adapters. In DialogQuestReward, the local color actually holds the reward HTML, so I rename it rewardHtml. A test should assert that the generated link for a sample id is exactly the same as before. A second test should check that the tracker parses that referrer back to the same id.